The post filter screen for a group refers to support-library classes and methods through short names such as `e`, `y`, `a()`, `b()`, `RecyclerView.a_2` and `RecyclerView.v`. Those names do not match the library's documented public API, so nobody can tell what the code is calling. It probably will not build against the support library as it is normally published. I want the screen to use the standard public names throughout, with its behaviour unchanged. This matters so the screen is readable and maintainable, and so it matches the other activities that are getting the same cleanup.

Right now `IntercomFilterActivity` extends a class called `e`. It attaches the navigation bar through a `y` obtained from `e().a()`, then calls `a(R.id.navigationBar, toolbarFragment)` and `b()` on it. The validation dialog is shown with `show(e(), tag)` and closed with `b()`. The colour list is refreshed with `colorAdapter.e()`, both after the filters are cleared and after a category is tapped. Inside, `ColorAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.v, int)` and `b(ViewGroup, int)`. The click handler reads the tapped row's position with `selectedHolder.e()`, and `ViewHolder` extends `RecyclerView.v`. The intent behind each of these is clear from how they are used, but the names are unclear and do not resolve against the library's documented surface.

The root problem is only naming, so I am changing names and nothing else. The base class becomes `AppCompatActivity`, and `e()` becomes `getSupportFragmentManager()`. The transaction type is `FragmentTransaction`, built with `beginTransaction()`, `add(...)` and `commit()`. The dialog closes with `dismiss()`. The adapter becomes `RecyclerView.Adapter`, with `getItemCount()`, `onBindViewHolder(...)`, `onCreateViewHolder(...)` and `notifyDataSetChanged()`. The holder extends `RecyclerView.ViewHolder`, and its position comes from `getAdapterPosition()`. I read `b()` on the transaction as a plain `commit` and on the dialog as a plain `dismiss`, not the state-loss-tolerant variants. That pairing is the one the sibling activities use, and it keeps the current semantics instead of quietly loosening lifecycle checks.

I could add a thin wrapper or keep a few of the short forms where they seem harmless. I am not doing that: any short name left behind keeps the file tied to an API nobody can read. The adapter stays raw, keeping the cast to the inner `ViewHolder` in `onBindViewHolder`, rather than becoming generic like `CRMFormSectionActivity.SectionAdapter`. Making it generic would change signatures beyond a rename and is a separate decision.

The `@Override` annotations on the adapter methods are my safety net. If I map `a()` or `b(...)` to the wrong callback, the compiler rejects it, because the method no longer overrides anything. Position lookup is the one spot where the choice is not purely mechanical, since the holder offers both adapter and layout positions. I am going with `getAdapterPosition()` because the value indexes straight into `colorItems`. It can report no position while the list is being rebuilt, and whether the click handler needs to guard against that is worth a separate look. The clearing branch still sets `postTypeId = 0` and hides `categoryNameView`, and the selection branch still sets `selected = 1` on the tapped item before refreshing. I am only renaming the refresh call in both.

This cleanup is not limited to this file. `ShopListScreenActivity`, `CRMFormSectionActivity` and `UserListScreenActivity` use the same short forms, including `RecyclerView.h` for the layout manager and `layoutManager.b(...)` for orientation. They need the same renames so the project builds consistently against the real support library. Any remaining references to these short names elsewhere in the project still need a search.

The first test is simply that the project compiles against the standard support library with these overrides in place. On the device I want to confirm several things. The navigation bar fragment appears in `R.id.navigationBar`. The validation dialog shows and goes away through the single-button listener. Tapping a colour highlights only that row and records its id as `postTypeId`. Clearing the filters hides the category label and redraws the list with no selection.